On the visit-add screen, tapping an existing drug row that has not been saved to the server yet opens the drug editor. Saving there adds a second row instead of changing the one that was tapped, so each edit of an unsaved drug leaves a duplicate behind. Separately, editing a drug that does have an id can crash if the list also holds drugs without ids. Editing an unsaved drug should update the row it was opened from. Adding a new drug should still append a row. Saved drugs should still be matched by id without crashing.

Edited drugs come back from DrugAddFragment over RxBus into addOrUpdateDrug. When the returned Druguse has a druguseid, the method scans drugUses and replaces the entry with the same id. Otherwise it always appends. The equality check is written as drugUses.get(i).getDruguseid().equals(...), so any list entry whose id is null throws as soon as the scan reaches it. Drugs that were added locally and not yet persisted have no id. That means a mixed list crashes on edit, and re-editing an unsaved drug appends a copy rather than replacing the original.

The result carries nothing that ties it back to the row it came from, so I need to remember which row opened the editor. I'll store the position in an int field, editedDrug, set it in the list's onItemClick, and reset it to -1 in onAddDrugClick. In addOrUpdateDrug, a drug with no id then replaces drugUses at editedDrug when that value is non-negative, and is appended otherwise. I considered passing the position through DrugAddFragment, but that would mean changing the fragment and the RxBus payload. The existing code already has no match key for unsaved items, so a remembered index is the smallest fix. For the crash, I'll flip the comparison to druguse.getDruguseid().equals(...). That branch has already checked that the incoming id is non-empty, so null ids on list entries simply don't match.

Edge cases. If a row is removed between opening the editor and saving, the stored index could be stale or out of range. Whether deletion can happen while the editor is open still needs a look, and so does whether editedDrug should be reset after it is used. An id-bearing drug with no match is still silently dropped, and I'm leaving that as it is. Tests should cover three cases: editing an unsaved row twice keeps the list size the same; adding a drug after an edit appends; and editing a saved drug when null-id rows sit before it replaces the right row without throwing.